Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 18, 16, 23, 26 and 29. Readers have to remember which release each number means. These checks should use the platform's named version codes, so the intent is obvious and lint-friendly, with no change in behaviour.

In this utility's emptiness check, the SparseLongArray branch is guarded by SDK_INT >= 18 and the framework android.util.LongSparseArray branch by SDK_INT >= 16. Both numbers are magic literals. The fix is to express them as Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 18 and 16, so the comparisons stay >= against the same values and nothing runs differently. I could add local constants or a helper such as isAtLeast(level), but the platform already provides named codes that lint and IDEs understand. Wrapping them would only add indirection.

The same substitution applies wherever a raw level appears: 29 becomes Q in the device-info IMEI check, 23 becomes M for connectGatt with TRANSPORT_LE, and 26 becomes O for the MediaPlayer seekTo mode. Other files probably need a grep for remaining literals. Because behaviour is unchanged, tests should only confirm that each branch is still taken at the same boundary. For example, a SparseLongArray with no elements should still report empty on API 18.